The dialogs, including ConfirmFileBeforeSendDialog, still extend a `unnamed.BaseDialogFragment` class whose role is unclear. They should extend the standard AndroidX `DialogFragment` directly, so they depend on the supported library type and not on an opaque in-project alias.

ConfirmFileBeforeSendDialog currently extends `unnamed.BaseDialogFragment` and implements IConfirmFileBeforeSend. From the code alone I can't tell what that base class adds beyond a plain dialog fragment. The dialog only uses ordinary fragment and dialog behaviour: it keeps mMediaType and mPresenter, and it reports the user's choice to the parent fragment manager as a SEND_FILE or CANCEL_SEND_FILE result. So I'm switching it to `androidx.fragment.app.DialogFragment`. That is just a new import and a new superclass, and the `unnamed.TimeUtils` import stays as it is. The same swap goes into the other dialogs: MissionDialog, AddFooterDialog, NewMissionDialog, LoginBonusDialog, BuyPointDialog, WarningFamaleEndCallDiaLog and LockedMissionDialog.

I could keep BaseDialogFragment and just fix its contents. But since every dialog is moving to the library type, depending on it directly is simpler. The risk is that the base class overrides something these dialogs rely on, such as styling or show and dismiss handling. That still needs a look before I remove it. As for tests, the dialog should still show its preview and deliver the correct fragment result when the user sends or cancels.